The FIT message dispatcher and the code around it work against library classes and methods with short, unclear names such as dh, fa, ek and bw(). Nobody can tell from the code which message type a callback receives. The code also cannot be built or tested against the FIT SDK's public API as documented. The dispatcher and its subclasses should use the SDK's descriptive message types and accessors, so the code is readable and a test can write a FIT file with the SDK encoder and decode it again.

Right now onMessage is final and switches on mesg.bw(). It wraps the raw dh message in one of the short-named types for numbers 18, 7, 20, 34 and 21, and passes it to an abstract callback. Any other number is dropped. The same short names are used in the FIT transfer manager and in the device class that writes and reads activity summaries. That includes decoder.a()/b()/h() and encoder.a()/b(). I am switching all of these to the SDK's public names together: Mesg, getNum(), SessionMesg, RecordMesg, ActivityMesg, EventMesg, ZonesTargetMesg, Decode.read/getMesg/nextFile, and FileEncoder.write/close. I can't keep a mix, because the abstract method signatures bind every subclass.

I keep the dispatch exactly as it is. The same numbers route to the same callbacks, each message is wrapped the same way, and unlisted numbers are still ignored. Changing behaviour is a separate decision from renaming. One thing I notice is that number 7 maps to ZonesTargetMesg, yet the callback is named onLap. That mismatch needs its own look, apart from this rename.

Every subclass of the dispatcher has to change its override signatures to match, and so does every FitManager listener that receives Mesg or SessionMesg. Those are probably in other modules, and the compiler will point them out. A test should build an activity file with FileEncoder, using FileIdMesg, RecordMesg and SessionMesg. It should then decode that file through the reader and assert that the record and session arrive as typed objects with the values that were written. The position fields should use semicircles.